The time schedule screen's view model casts every successful repository result back to its own model type (schedule, archive list, media detail, archive detail) before storing it in state. Each cast is noise. Worse, if a repository ever emits the wrong type, it fails at runtime rather than at compile time. The wanted outcome is that these results reach the view model already typed. Success data should then be assigned straight into the matching state, and any type mismatch should surface when building, not when a user opens the screen.

Right now every `Resource.Success` branch in `TimeScheduleViewModel` does something like `result.data as TimeScheduleModel?` before calling `update` on the state flow. The same pattern repeats for `TimeArchiveModel?`, `DetailModel?` and `ArchiveModel?`, including the nested `fetchMediaDetail` call inside the archive detail handler and the `archv` local that reads `playUrlByTime`. The casts are needed because the `data` that comes out of `Resource` is probably not typed per call, for example an untyped or `Any?` payload. So the compiler can't tell that `getTimeSchedule` yields a schedule.

The proper fix is to make `Resource` carry its payload type as a generic parameter. Each repository method (`getTimeSchedule`, the archive flow combined with it, `fetchMediaDetail`, `getArchiveDetail`) then returns a flow of `Resource` of its concrete model. Once that holds, smart casting to `Resource.Success` exposes `data` with the right nullable type, and all the casts here can go. I could instead keep the casts and swap them for safe casts, but that would only hide mismatches as silent nulls. Fixing the types at the source is better. The repository interfaces and implementations, and the `Resource` declaration itself, are the other files that have to change. Any other view models that cast `data` should be checked too.

Edge cases: `data` stays nullable, so `archv?.playUrlByTime?.let` and the nullable state flows keep working as they do now. Behaviour in the `Loading` and `Error` branches doesn't change. Tests should pin down two things. A success from each repository should land unchanged in `scheduleState`, `timeArchiveState`, `archiveState` and `detailState`. An archive with a `playUrlByTime` should still trigger the detail fetch.